Our GraphQL response adapters report absent required fields through a mix of home-grown helpers: RequestBodies.throwMissingField and top-level throwMissingField functions from app.ui7 and from an assertions package. These should all go through Apollo's own missing-field helper. Then every adapter fails the same way when a required key is absent, and the duplicated local helpers can eventually be dropped.

Right now PurchaseAdapter builds PurchaseDetail3 with the elvis operator. Each required field (purchase_date, status, total_amount, receipt_no, type) falls back to RequestBodies.throwMissingField(reader, key), and because arguments evaluate in order, the first absent key in that order is the one reported. Other adapters do the same thing differently. Some call RequestBodies, some import a top-level throwMissingField from app.ui7, and PurchaseHistoryAdapter imports one from assertions. I want to replace all of them with com.apollographql.apollo3.api.missingField, which takes the same reader and key arguments.

The main thing to keep is that the replacement never returns, so it types as Nothing. The elvis expressions only compile if the fallback is Nothing. PurchaseHistoryAdapter also relies on smart casts after its null checks, for example totalAmount becoming Int, so I should confirm that missingField has that return type. The check order stays as it is, so the same first-missing key gets reported. Several comments still mention throwMissingField and should be updated where I touch them. A test should feed JSON with several required keys absent and assert that the error names the first key in list order, here purchase_date. It should also check that a complete object still parses. I also need to look at whether the old helpers have any callers left before removing them.